The position converter for saved reading positions uses short, unclear names for its JSON and logging calls, so it is hard to read and to tie to the database layer around it. Make it say plainly what it does with the standard Moshi and logger APIs, and let Room use it as a type converter for chapter-with-position values. Parsing and error behaviour stay as they are.

At present fromJson builds an adapter for ChapterWithLastPos through an opaque chain on s.a and h_2. It parses the string, and on IOException it logs through i_2.e and returns null. toJson builds the same adapter and serializes with no catch. The behaviour is fine; the problem is that nothing in the file says Moshi or Logger. Room also does not know these methods are type converters. The nearby database implementation is moving to plain Room names in the same pass. I am writing the calls with Moshi.Builder, JsonAdapter.fromJson and toJson, and Logger.e. I am also marking both static methods with @TypeConverter, so the database can map the stored string column to the object.

I keep behaviour the same on purpose. A parse failure still logs "ChapterConverter exception" and returns null, as the javadoc says. Failures in toJson still reach the caller. I could cache one adapter instead of building a Moshi per call, but that would change more than this step needs. The database class probably has to register this class in its converters list, and that still needs a look. A round-trip test should cover several cases. Serializing and then parsing a ChapterWithLastPos should return an equal object. Malformed JSON should return null rather than throw. toJson should stay uncaught.